The presenter's request method names don't match what they send. The one named for headers posts form fields, the form-named one sends headers, and a "get" variant posts a JSON body. Call sites read misleadingly and invite mistakes, so each call should use the name that matches its request.

In this activity, the city view fires two requests, get_total_count_by_city and get_count_by_city, with visitBusinessFrom in the query string. They share one parameter map, and each response goes to its own onSuccess branch. Both go through postWithHeaders, but the map is plain request parameters, not headers, so the call really wants the form-post method. The naming is probably crossed in the presenter. Elsewhere, postForm is used for auth-list, where the map only carries the User-Token header, and getWithString carries JSON string bodies. Those names need correcting, and every call site across the project has to move with them, or a call will silently send its map the wrong way.

I'm only changing which method each call names. The URLs, the beans and the shared map stay as they are, and so does the order independence of the two responses. A test should pin down two things: the city-count requests send the map as form fields with visitBusinessFrom still in the URL, and auth-list still sends User-Token as a header.